Some locals in the media-cutting screen have names that say nothing about what they hold. The orientation check keeps the rotation sum and the quarter-turn count in variables called i, i1 and i2. The speed-button styling keeps the unselected background in background2. The color swatch adapter has a similar gd1. Anyone reading or reviewing this code has to trace each value back to see what it means, and that makes the rotation logic easy to misread. I want these locals renamed so their meaning is plain, with no change at all to behavior.

The method that decides whether a clip counts as vertical adds videoRoatetion and originalRotation into i. It takes i % 360 as i1, then divides by 90 to get i2, the number of quarter turns. It starts with ret set to true. If srcImgWidth > srcImgHeight, ret becomes false when i2 is 0 or 2. Otherwise ret becomes false when i2 is 1 or 3. The comments above already explain this in terms of quarter turns and full turns, but the variable names give no hint of it. So a reader has to work out for themselves that i2 is the quarter-turn count.

I will rename them to totalRotation, normalizedRotation and quarterTurns, which match the wording in the comments. The arithmetic and the comparisons stay exactly as they are. That includes the % 360 followed by integer division by 90, and the strict greater-than between width and height, which sends the case where width and height are both 0 to the else branch as the comment says. I am not going to change how negative sums or rotations that are not multiples of 90 are handled. Doing so would change behavior, and this task is only about readability. I am also leaving the oddly spelled videoRoatetion alone. It is probably a field or parameter used elsewhere, and renaming it is a wider change that needs its own look.

In the speed selector, background is the selected-state drawable built from selColor. background2 is built the same way with the same corner radius but uses notSelColor from R.color.colorTranslucent. Naming it notSelBackground makes it sit next to notSelColor and makes each switch case read clearly: one button gets background and the other four get notSelBackground. I thought about folding the five near-identical cases into a helper, since the repetition suggests one. But that would be a structural change that goes beyond renaming. It would also make it harder to check that each case still sets m_speed and returns early under the same conditions. So I am keeping the structure and only replacing the identifier at every place it is used.

The swatch adapter elsewhere has the same problem. It casts the selected view's background to GradientDrawable and strokes it 2 pixels wide in the swatch's own color. gd1 will become ringDrawable, which is what the comment there calls it. The work in this file belongs to the same effort, and other files are being cleaned up in the same way.

The main risk with renames is missing a use, or renaming a name that the rest of the file also uses. All of these are locals, each confined to its own method, so the compiler will catch any use I miss. Still, I should make sure none of the new names shadow an existing field in the class. In particular, quarterTurns and notSelBackground need checking against the fields.

Nothing here should change behavior, so any test is there to protect it. A unit test of the orientation check should cover a landscape source with extra rotation 0, 90, 180 and 270. It should also cover a portrait source at the same angles, and the case where width and height are both 0. That pins the true/false results before and after. For the speed buttons, a test could confirm that picking each speed type gives that button the selected color and the other four the translucent color.